The dashboard activity's names work against anyone reading it. The MediaDownloader singleton field is called `prefs` but holds configuration and shared state. The local variables in the story-parsing method are named for unrelated profile fields, such as `id` for a username, `biography` for a tray id and `externalUrl` for an age label. Placeholder rows are `lp`, and there are throwaway names like `s1`, `s2`, `uri2` and a misspelled `permisssions` parameter. I'd like the activity renamed so each name says what it holds, with no change in behaviour, so the odd field mapping is easier to follow and harder to break.

This activity reads the story tray JSON and fills a list of Profile objects, inserting a fixed-string placeholder at every index divisible by 8 (other than 0). The parsing in loadStories keeps the username in a local called `id`, the tray item id in `biography`, latest_reel_media in `updated_at` and the computed age label in `externalUrl`. It then stores them with setPk, setBiography, setUsername and setExternalUrl. The existing comment says this cross-mapping is deliberate, but the local names repeat the setter names rather than the meaning. So a reader can't tell at the point of assignment what each string really is. That is the main thing to fix.

My plan is a pure rename, done inside this one file. The locals become `username`, `trayId`, `latestReelMedia` and `timeAgo`, and `fullname` and `profilePicUrl` keep their names. The setters stay exactly as they are, because the adapter and anything downstream probably depends on the current field mapping. Changing where values land on Profile would be a behaviour change, not a cleanup. The entry built from each tray item becomes `entry`. The elapsed seconds `time` becomes `age`, and the formatted strings `s1` and `s2` become `hoursText` and `minutesText`. The arithmetic stays identical: the division by 3600 and 60, the `%.0f` format, and the `> 2`, `> 1` and `> 2` comparisons. The existing comments about rounding and the boundary labels stay true.

The MediaDownloader field `prefs` becomes `config`. It is used for apiRoot, typefaceLight, profileName, lastDownloaded and showFeatured, and none of those are preferences in the Android sense. Every use has to follow the rename: the baseUrl initialiser, the toolbar typeface loop, the menu tint, the initial responseJson read, the lastDownloaded check, the assignment after a profile fetch, the reset on logout, and onResume. The comments that name `prefs.profileName` and `prefs.lastDownloaded` need the new name too, or they will point at nothing. The field is package-private, so I still need to check that no other class in the package refers to `DashBoard.prefs`. If one does, it has to change as well.

The placeholder-insertion loop appears in four places, and each one uses `lp`. I'll rename it to `placeholder` in all four. An alternative would be to merge these copies into a single helper. That would change the file's structure, though, and the task is only about naming, so I'm leaving the duplication alone. Smaller fixes: the `permisssions` spelling in the static askPermissions, `uri2` becoming `uri` in the publisher-search branch, and `mNewTitle` in tintMenuTitle becoming `styledTitle`. Renaming the parameter of a public static method does not affect callers.

The edge cases are about keeping things as they are, not about new behaviour. The inner try/catch still skips a single tray item when parsing latest_reel_media fails. Negative ages still produce "few moments ago". The placeholder strings still come from MediaDownloader.AD_ID. I need to make sure the renamed `username` local doesn't shadow anything the method uses. It is declared only inside loadStories, and its value still goes to setPk, not setUsername, which takes latestReelMedia, as before.

Since nothing observable should change, a test should fix the current output for a sample tray. It should check that pk holds the user's username, biography holds the tray id, username holds latest_reel_media and externalUrl holds the age label. It should also check the labels at the documented boundaries, such as 10800 seconds giving "3 hours ago" and 150 seconds giving "3 minutes ago", and that placeholders appear at indices 8, 16 and so on. If that test passes both before and after the rename, the cleanup is done.